The boost shop's button names say the wrong thing. Each boost item's two buttons are called prevButton and nextButton, as if they were for paging, but one draws the unequip texture and the other draws the equip texture. In the shop panel, the field called equipButton is really the lock icon shown for locked items. Anyone reading the equip and unequip logic has to track down each button's texture to learn what it does. I want the names to match each button's actual role, with no change to behaviour, so this code is easier to maintain and less likely to be misread.

Today BoostShopPanel holds two top-level buttons. One is built with screen.lockIcon1, drawn and reset when selectedItem.locked is true, and fed presses in handleRelease. It is named equipButton. The other is buyButton. Each BoostItem holds prevButton, built with screen.unequipButton, and nextButton, built with screen.equipButton. They share the same position, size and id 10. The panel uses prevButton when an item is equipped and clicking it sets equipped to false. It uses nextButton when the item is not equipped and clicking it sets equipped to true. So the names are misleading twice over. "prev/next" suggests carousel paging, and the panel's "equipButton" is not an equip button at all.

Nothing here is broken at runtime. The need is readability, and one naming clash makes it sharper. If I renamed only BoostItem's nextButton to equipButton, the file would then contain both the panel's own equipButton (the lock) and items[i].equipButton (the real equip). That invites mistakes. So both renames go together. The panel field becomes lockedButton, matching its lockIcon1 texture and its locked-only use. The item fields become unequipButton and equipButton, matching the screen textures they already use. I considered keeping the old names and adding comments, but the call sites in the panel's click handling, the draw pass and handleRelease read much more clearly when each name says what the button does.

These are plain renames, so every reference has to move at once. In the panel that means the construction in init, the locked branch of the click handling, the equip/unequip loop that checks SaveManager.selectedPropId - 1 and resets both item buttons afterwards, the draw branches for the top button and the selected item's button, and handleRelease. In BoostItem it covers the field declarations, the constructor, and the translate calls in both the layout code and update. The MenuButton arguments, ids, textures and branch conditions all stay as they are. The fields are package-private, so other classes in the same package could also reference prevButton or nextButton. A project-wide search needs to confirm there are none left before this compiles.

One edge worth keeping straight: the lock button and buyButton share a position and size. The panel switches between them on selectedItem.locked, and that switch stays as it is. Likewise, unequipButton and equipButton overlap exactly, and which one is drawn or pressed still depends on items[i].equipped. I must not swap a mapping while renaming. In the equipped branch the button becomes unequipButton, and in the unequipped branch it becomes equipButton.

There is no behavioural change to test beyond compiling. A useful check would be a shop interaction test confirming three things. Pressing the visible button on an equipped, selected item clears equipped and frees its slot in SaveManager.packageProps. Pressing it on an unequipped item sets equipped. A locked item shows the lock button rather than buyButton. Those outcomes should be identical before and after the rename.